The user-info callback in the chat screen no longer lines up with the helpers it depends on. The head-controller method that styles the title hint, the way the logged-in user is read from UserUtils, and the ChatHelper call that marks a message as failed with an extension reason all go by different names or forms now. Until they match, this callback does not build against the rest of the chat and user code. It needs to call the current names while keeping its behaviour the same: it still shows the title hint and still fails messages with the same CHAT_NOT_* and CHAT_FRIEND_FROZEN_FRIEND reasons.

In UserInfoCallback, when the title view has to be shown, the code sets it visible and calls applyLinkSpan with a colour resolved from 2131099692. It then reads the logged-in user through utils.getLoginUser() to work out mySelfAutonym. It walks a chain of conditions: onlyReceive values 1 to 4, onlyReceiveLocal, onlyReceiveSex 1 and 2, and status == 2. Each branch calls ChatHelper.setStatusWithExtension with MsgStatusEnum.fail, a reason key and true.

The same call sites elsewhere already use other names. ChatAct calls resetHintStr(tipColor, tipView) on the head controller where it used to call applyLinkSpan. The release activities call resetHintStr on the agreement controller. ChatAct and ReleaseActivesAct read UserUtils.getUserUtils(...).loginUser as a Kotlin property. So this file is probably just out of step with the surrounding renames. I also need to confirm that ChatHelper now exposes setExtensionStatus with the same parameter order (message, status, key, flag).

The fix is a straight rename at each call site. I use resetHintStr, the loginUser property and ChatHelper.setExtensionStatus, and keep every argument, colour id, reason string and branch order as it is. I could add a local wrapper or keep a deprecated alias for the old names, but the other callers are moving directly to the new names, so an alias would only leave two spellings around. The branch order matters. The onlyReceive checks come first, then onlyReceiveLocal, then the onlyReceiveSex checks, then status == 2, so the first matching reason wins. The onlyReceiveSex == 2 branch fires when sex is true, and the onlyReceiveSex == 1 branch fires when it is false. I leave that logic alone. loginUser can be null, and the safe-call on autonym keeps mySelfAutonym false in that case.

Other files still to check are any remaining callers of applyLinkSpan, getLoginUser() from Kotlin, and setStatusWithExtension. A test should stub each receive setting and check that the message ends up failed with the expected key. For example, onlyReceive == 2 with a non-autonym user should give CHAT_NOT_AUTONYME, and status 2 should give CHAT_FRIEND_FROZEN_FRIEND. It should also check that the title hint is still made visible and styled.